When the customer is marked as synchronized in PrestaShop, the XML body is built and sent in two separate steps. First the document is turned into a string in memory. Then the HTTP helper turns that string back into UTF-8 bytes. The character encoding of the XML declaration and the encoding of the bytes actually sent are therefore decided in different places, and they can disagree. That matters for customers whose names or addresses contain accented characters.

The PUT should send the document exactly as the XML serializer writes it, from a single place. There is also a comment in the file that holds an escaped "ó" instead of the character itself, and it should read as normal Spanish.

Today `marcarCliente` fetches the customer, sets `sincronizado` to "1", and serializes the DOM into a `StringWriter` through a `Transformer`. It then passes the resulting string to `pedir`, which writes it out with `xml.getBytes("UTF-8")`. The serializer writes the XML declaration without knowing which bytes will be sent, and `pedir` re-encodes on its own. The outgoing body only works while those two choices happen to match. Every other call to `pedir` in the class passes `null`, so this string path exists only for the PUT.

I'd rather have `pedir` take the `Document` itself and let the `Transformer` write straight into `conexion.getOutputStream()`. When the transformer writes to a byte stream, it chooses the encoding and writes the matching declaration itself, so the two cannot disagree. I'm not keeping a string overload: it has no other user, and keeping it would leave the double encoding available. Setting `OutputKeys.ENCODING` explicitly is something I might still consider. The default for a stream result is probably UTF-8, but that needs a look.

`TransformerException` from the transformer now happens inside `pedir`'s try block. It is caught by the existing `catch (Exception e)` and wrapped as a `PrestaShopWebserviceException`, which is consistent with how network failures are reported. `marcarCliente` still declares `TransformerException`. It no longer throws it directly, but callers may depend on that signature, so I'd check them before removing it. The `StringWriter` import becomes unused and goes. The helper's comment should say that the document is sent serialized and that non-2xx responses surface as `IOException`. I also need to fix the `\u00f3` escape in the address comment so it is the literal "ó".

A test should run `marcarCliente` against a stub HTTP endpoint with a customer whose fields contain non-ASCII characters. It should check that the PUT body parses cleanly, that its declared encoding matches its bytes, and that `sincronizado` is "1". The GET calls should keep sending no body at all.